The callback dispatch in the filter activity uses bare numbers (0, 4, 5) for its data-callback types. Readers cannot tell what each number means without the surrounding comments, and the values can drift from the shared definitions the library already keeps for these types. I want the dispatch and the stream callback to refer to those shared, named callback types, so the meaning is clear and stays in step with the library. Behaviour must not change.

Today onCbData switches on the raw integers 0 and 4. Type 0 decodes the payload as a file path and asks the media store to rescan that file. Type 4 asks the application to request an I-frame. StreamDataCallBack always calls onCbData with 5, which matches no case here unless a subclass handles it. The project's model package probably already has SwitchType, which holds named callback codes: a save-photo code, a request-I code and a hide-background code. So I want to import it and use those names instead of adding new local constants or an enum. Local constants would duplicate the library's definitions. An enum would force a change to the int-based onCbData signature that subclasses and the native callback interface depend on.

Before I rely on those names, I need to confirm two things. First, they must be compile-time constant ints (static final), or the switch cases won't compile. Second, their values must be exactly 0, 4 and 5, or the rescan, the I-frame request and the subclass handling of type 5 would silently change. The existing comments still mention the numbers, which is acceptable as a cross-reference. A test should drive onCbData with each named code, check that the media rescan and requestIFrame fire as before, and check that StreamDataCallBack still delivers the hide-background code.